The deposit payment screen has event handlers for payment and car-use results, but they never fire, so the screen does not react when a payment finishes elsewhere (for example after WeChat returns). It should respond to those events while it exists, without leaking afterwards.

PayDepositActivity already imports NowUseCarEvent, Subscribe and ThreadMode, so it probably has @Subscribe methods meant to react to pay results and a car being used. But in onCreate it only reads EXTRA_CS_STATUS, sets the layout and calls initViews, and it never registers with EventBus. As a result, any event posted to the default bus skips this screen, and the deposit flow probably stalls after the user pays through an outside app. I will register with the default bus at the end of onCreate and unregister in a new onDestroy.

I am choosing the full lifetime over onStart/onStop because the result usually arrives while another screen, such as WXPayEntryActivity or the payment app, is in front. If the activity unregistered in onStop, it would miss exactly those posts. Registering once per instance avoids EventBus's double-register error. Unregistering in onDestroy keeps the bus from holding a destroyed activity. A test should pay a deposit, let the WeChat entry answer, and then check that this screen reacts.